When Quokka reverses toward its corner point, it steers as if its back were 120 degrees off its nose, so it never backs squarely toward the point. The reverse legs should aim the rear straight at the corner so it holds its position near the fixed point.

The bot picks a corner target (cornerY is 800 or 150 depending on getY() against 500), takes the bearing with atan2(dx, dy), and turns by the difference between that bearing and an effective heading. When DIR is negative it is driving backwards. The facing that matters is then the tail, which is exactly π from getHeadingRadians(). The code adds 2π/3 instead, and the comment beside it says 120 degrees. So on every reverse leg it steers the wrong end 60 degrees off the target and drifts away from the point. I'll change the offset to Math.PI and fix the comment to say 180. The normalRelativeAngle wrapping stays as it is, so the turn is still the shortest one.

The test should check more than time spent near the point. It should count turns where velocity is negative and the body heading points almost exactly away from the target, with cosine below -0.99. It should also require that this happens on more than 1/50 of turns. With the 120-degree offset that check would fail. The nearPoint distance also has to allow for walls stopping the bot short of 800.